The order detail screen leaves things stuck or crashes in a few edge cases. If I tap card approval on an order already settled by card or cash, I get the notice, but later card requests on that screen stay blocked. Backing out of the photo picker, or getting no usable image, leaves the server session hanging, and a missing image is still passed to the upload. The Bluetooth connection stays up after the screen closes. Short replies to the card approval and card cancel info requests can crash the screen. All of these should be handled cleanly.

When the card approval button is pressed and `receivedOrderFields[23]` is "1" or "3", the handler shows the already-settled alert and returns. By then `isCardRequesting` has probably been set to guard against double taps, and this early exit never clears it. That would explain why later card requests are silently ignored. I'll reset the flag just before the alert. Fixing this one exit is cleaner than moving where the flag gets set.

The photo flow has the same kind of leak with `packetSession`. The 190 reply opens the path toward uploading. When the pick is cancelled, the code only clears `isSendingPhoto`, so the session is left open. In the result handler, `uploadPhoto(photoBitmap)` runs even when decoding failed and the bitmap is null. When the enclosing branch isn't taken (probably a non-OK result), nothing closes the session either. I'll upload only a non-null bitmap and close the session, with null checks, on the other paths. The cancel path already turns the 190 handling toward completion, so closing the session there shouldn't upset that. In teardown, next to the receiver unregister and `mp.release()`, I'll stop `mBluetoothService` and null it out so the connection doesn't outlive the activity.

The 295 and 297 reply handlers split `responsePacket.data` on the 0x18 separator but only check `params.length > 0`. Since the split keeps trailing empties, even an empty payload yields one element. Yet 295 reads the first two fields (vanId, oid), and 297 reads fields 0 through 5. The bounds should match what is actually read: more than 1 for 295 and more than 5 for 297. A short reply then skips filling `appPosItem`. I still need to check what the else path does for the user in that case. Tests should cover each piece. Card requests should work again after the settled-order alert. Cancelled and null-image picks should close the session without calling upload. Destroying the activity should stop Bluetooth. Replies to 295 with one field and to 297 with five fields should not throw.